The baggage selector use case, like several other reactive classes in this area, refers to RxJava types through unclear short aliases such as o_2 and g_2. Readers cannot tell that these are RxJava's Observable and its four-argument combiner function. We want the real RxJava types named directly, with behaviour left unchanged, so the code reads clearly and matches the library's documentation.

At present, observeBaggageSelector returns an o_2 built with o_2.combineLatest over four sources: the baggage products, the cart results, the reserved flag and the pre-selections. It passes a g_2 lambda that builds the selector info only when both the items view and the cart are present, and wraps the result with OptionalFactory.of. Because the names o_2 and g_2 are unclear, the signature hides what the method really returns. I'll import io.reactivex.Observable and io.reactivex.functions.Function4 and use them directly in the return type, the combineLatest call and the lambda. The lambda's labelled return has to change from return@g_2 to return@Function4. If I miss that, it won't compile, because the label follows the name of the SAM constructor.

Other code uses this return type, so it has to move in step. The baggage view model already subscribes to this method and pushes its values into a BehaviorSubject. The wider rename, covering the payment, seat and totals providers, probably needs a project-wide look so no o_2 reference is left out of sync. I'm not changing any logic. A test should confirm that the combined emission still yields an empty Optional when the cart is absent and a populated one when both inputs exist.